Cell binders and view models keep their Rx subscriptions in a bag called `disposeBag2`. The name is unclear: nothing says what the "2" means or how it differs from any other bag, and readers have to dig to learn that it is the holder's lifetime bag. The issue widget binder uses it for all of its subscriptions. We want the binders, holders and view models to use one plainly named bag. Which subscriptions it holds and when they end should not change, so the lifetime is clear from the code without changing behaviour.

In the issue widget binder's bind block, every subscription is added to `holder.disposeBag2`. That covers the `scrollEvents()` consumer on `rvArticlePreviews`, the `issueInfo` and `isArchive` binders, the `reloadAdapterDiff` pipeline into `ArticleDiffCallback`, and the `resetView` observer feeding `ArticlePageSelector`. It also covers the `newArticlePosition` updater and the snap pipeline filtered by `ArticlePreviewPositionMapper`, which sends errors to `ErrorLogConsumer`. The comment on the `scrollEvents()` subscription already says it follows the holder's lifetime rather than the item's. Only the bag's name is the problem.

I am renaming the references to `holder.disposeBag` directly rather than keeping `disposeBag2` as an alias next to a new name. Two names for one bag would bring back the same confusion. The operators, schedulers and consumers stay exactly as they are, so this binder keeps its behaviour. The `resetView.scheduleWith(defaultScheduler())` call, whose result is unused, also stays as it is. It is outside the scope of a rename, and its comment still describes it correctly.

The rename only compiles if every user moves with it. That includes the side menu, Instagram, image, notification switch, archive date, text node, author and node meta cells. It also includes `ArticleAuthorsCell`, where the bag lives on `cellVM`, not on a holder. In the author and node meta cells, `getDisposeBag2()` becomes property access on `viewHolder.disposeBag`. `ReloadStateAction`'s doc comment names the bag too, so it needs updating. The holder and view model declarations themselves need a look, to make sure the property is renamed there and not duplicated. I should also search for any remaining `disposeBag2` references in places I have not touched yet.

What matters is that the bag is still cleared at the same point as before, presumably on rebind or recycle. If the renamed property ends up as a different object from the one the holder clears, subscriptions would pile up on every bind. A test should bind the widget, rebind or recycle the holder, and check that the earlier subscriptions were disposed. It should also check that an emission on `issueInfo` or `newArticlePosition` reaches the views only once. A compile-level search showing no `disposeBag2` left anywhere completes the check.